Two kinds of query built by the Oracle connector come out wrong. A condition whose operator is a word, such as "like", has the operator glued to the column name and the quoted value, so the SQL is malformed. The document-with-metadata query also carries an Oracle-only "(+)" marker that, as far as I can tell, changes nothing. Both queries should be valid SQL with the same results, so they also run under an H2 database in Oracle mode for testing.

The WHERE builder appends the column name, then the operator, then the quoted value, with no spaces in between. For "=" that gives WNAME='x', which works. For "like" it gives WNAMElike'x', which does not parse. The WCID branch happens to add a trailing space after the column name, but the gap before the value is still missing. The fix is to put a space on each side of the operator in both places that build a condition, the looping one and the last one. The WCID case then ends up with two spaces, which does no harm. I also need to update the comment that says the operator follows the column name directly.

In getDocsWithMeta, "(+)" sits only on the DMETA comparison. The join condition docs.DID = docsmeta.DID has no marker, so as I read Oracle's rules the join is inner anyway and the marker has no effect. Removing it should leave the results on Oracle unchanged. It also probably lets the query run in H2's Oracle mode. I am not rewriting the query with ANSI JOIN syntax, because the rest of the method adds conditions by appending text and still closes the parenthesis it opened at the end, so the smallest fix is the safer one.

Tests should run against a fresh in-memory H2 database in Oracle mode. One should filter with "like" and check which rows come back. Another should call getDocsWithMeta with each eq mode and check that only documents carrying the requested metadata are returned.